The IFA distribution form's layout now gives its seven text inputs ordinal ids (first through seventh) and calls the included action-button layout by a different name. The hand-written binding class still uses the old names, so it no longer matches the generated base binding. It needs to use the current view names. Each input must stay wired to the same view-model value, focus flag and change listener as before. The distribution-date input must keep its click handler, and the button layout must still receive the action and the lifecycle owner. Otherwise the form would bind values to the wrong boxes or fail to build.

IfaDistributionBinding2 extends IfaDistributionBinding and reads its views through the base-class fields: etFifthField, etSecondField, etDistributionDate, etSixthField, etThirdField, etSeventhField, etFourthField, and the included buttonLayout. Each view is used in several places. Its inverse-binding listener reads text from it, the constructor clears its tag, executeBindings pushes text and calls focusAndClick on it under a specific dirty mask, and the 0x10000 block attaches a text watcher to it. The distribution-date view also gets mOnClickCallback. The base binding now exposes the views under positional names (etFirst through etSeventh) and the include as buttonInclude, so every one of these references has to move.

The main risk is that the new view names do not line up with the view-model property names. The view that used to be etSecondField is now etFirst, but it still shows secondField. etSixthField becomes etSecond, etThirdField becomes etSeventh, etSeventhField becomes etSixth, etFourthField becomes etThird, and etDistributionDate becomes etFourth. Only etFifth keeps its ordinal. I have to map view to view, not name to name. If I match "second" to "second", values, focus and watchers would end up on the wrong boxes and still compile cleanly.

I could also rename the view-model properties, the listener fields such as secondFieldChangedListener and sixthFieldChangedListener, and the local variables so they read in the new ordinal order. I am not doing that. It would spread into the view model, and probably into other screens that share it. It would also invite mistakes in the dirty-flag masks, which are tied to those properties and must not change. I leave every mask, listener field and view-model accessor as it is and swap only the view references. So etFirst keeps masks 0x1c000 and 0x18004 and secondFieldChangedListener. etFourth keeps 0x18001 and 0x18020, the click callback and distributionDateChangedListener. The rest follow the same pattern.

The include rename touches more spots than it seems. setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setAction call under 0x18000 and the final executeBindingsOn all need buttonInclude. If one is missed, that spot fails to compile against the base class. onChangeButtonLayout takes an ActionButtonBinding2 parameter named after the include. I rename it too, so it keeps shadowing the field the same way and reads consistently. Its body uses only fieldId and the dirty flags, so nothing changes there. I keep the method's name, since it is tied to local id 6 in the field-change dispatch.

The inverse listeners, the tag-clearing block and the watcher block all list the seven views in their old field order. After the rename that order looks scrambled: fifth, first, fourth, second, seventh, sixth, third. I keep the statement order as it is rather than sorting it, so the change stays a pure reference swap. I still need to check each inverse listener one by one: the listener that writes secondField must read etFirst, the one for distributionDate must read etFourth, and so on. A similar rename probably applies to other binding classes in the project, but that is separate work.

A test should fill each input on its own and assert that only the matching view-model field changes, for example that typing into etFirst updates secondField. It should also set each LiveData and assert that the matching view shows the value. It should toggle each focus flag and check that the right view receives focusAndClick. It should click etFourth and confirm the date callback fires. Finally, it should set a view model with an action and a lifecycle owner and check that buttonInclude receives both, including after invalidateAll.